In GameHost, the method that draws the game-characters screen (state 11, commented "游戏人物") is called paintTrainRoles, which suggests a training screen that has nothing to do with it. The name should say what the screen shows, so the paint dispatch reads correctly for anyone maintaining it.

The paint switch in GameHost sends case 11, commented as the game-characters screen, to paintTrainRoles. That method returns early when SplashScreen.getLostOfStatic0() is true. Otherwise it draws the "xunren" image across the 240 by 320 canvas. The "Train" prefix misleads a reader into looking for training logic, so I want a name that matches what is drawn. The behaviour stays exactly the same, and only the identifier changes.

Because the method is private, the only caller to update should be the case 11 branch in the switch. I should still search the class for any other reference before renaming. I rename it to paintRoles rather than something more elaborate, to match its neighbours paintGameMode and paintBattleRecord. There is no logic to test. A compile check plus a manual look that state 11 still draws the same screen is enough.